Java code in the library screen fails to build against the downloaded-publications list. It reads the adapter's `subscription` and the view holder's `thumbnailView` as plain fields, but Kotlin only exposes them through getters. Those members should be readable as fields from Java, with Kotlin callers unaffected.

In `DownloadedView`, `PublicationsAdapter` takes `subscription: CompositeDisposable` as a public `val`. `PublicationViewHolder` takes `thumbnailView: ThumbnailView` the same way. Kotlin compiles each into a private backing field with a `getSubscription()` or `getThumbnailView()` accessor. Java that reads `adapter.subscription` or `holder.thumbnailView` directly, probably the binding code around `ThumbnailBinder`, therefore doesn't compile. The same mismatch affects `LibraryViewModel` and `NewspaperItem`, so those get the same treatment.

I could rewrite every Java caller to use getters, and I do that in `ThumbnailBinder` for `baseUrl` and the thumb sizes. For these two properties, though, `@JvmField` keeps field-style access working without hunting down each caller. Both are plain public constructor `val`s with no custom getter, and they are not open or overriding, since neither class is open. So the annotation is allowed, and Kotlin call sites compile unchanged. The Java callers still need a check to confirm nothing else reaches these members through getters. A clean build of the Java sources is the main check. A binding test could also confirm that a holder's thumbnail is bound using the adapter's `subscription`.